When the driver app falls back to its saved trip state, the order and the passenger are both restored from one preference entry. That entry holds only the passenger, so the rebuilt order is wrong. Screens reopened without intent extras, such as completing a trip, show broken data. The order and passenger must each be saved and restored separately.

In CompleteTravelActivity, a successful pay-result message writes the order JSON to "travel_orderentity" and then writes the passenger JSON to the same key. The second write overwrites the first. When onCreate later lacks a passenger or order extra, it reads "travel_orderentity" twice, once as josn for OrderEntity and once as pname for the passenger. So the order is parsed from passenger fields. The fix is to keep one key per entity: write the passenger under "travel_passengerentity" and read pname from that key. The order stays under "travel_orderentity", which is the key other code already uses for it. I am not storing a combined JSON object instead, because every other screen that saves or restores this state would have to change its format too.

The same same-key pattern appears in WaitWithdrawActivity, OnRoadActivity, WorkActivity, CancelOrderActivity and HomeActivity, so they all move to the two-key scheme together. Otherwise a writer and a reader could disagree about which key holds the passenger. The old comments about the overwrite are removed, since they no longer hold. An existing install may have no "travel_passengerentity" yet; the empty check probably leaves the passenger null in that case, and that still needs a look. A test should persist both entities, relaunch without extras, and check that the restored order and passenger each match what was saved.